In the receivable amount keypad handler `appendMoney`, the text currently shown in the amount field is held in a local named `tm`, and the method checks it again and again. The name says nothing about what it holds, so the input rules are hard to follow or review. Give it a descriptive name so the method reads clearly, with the keypad behaving exactly as it does now.

`appendMoney` reads the trimmed text of `tvMoney` into `tm`. It then checks it many times: whether it equals the `receivable_input_money` placeholder or is empty before a "." is accepted, whether it already contains ".", whether "00" comes first, how many characters follow the dot, and the length thresholds of 5 and 4 that block further digits or turn "00" into "0". The name `tm` is unclear. Someone reading these conditions has to keep going back to the declaration to remember it is the field's current text. I will rename it to `current` and touch nothing else. The comparisons, the 5 and 4 bounds, the "00" to "0" rewrite, and the placeholder clearing with `setText("")` all stay the same.

I am not extracting the repeated `getResources().getString(R.string.receivable_input_money)` call into its own local, even though the code suggests it. Keeping this strictly to a rename makes the change trivial to verify. The variable is local, so no other code depends on it. Existing behaviour tests should still pass unchanged: rejecting "." on an empty field or a second ".", rejecting a leading "00", capping after the dot, and the four- and five-digit limits.